In the contact adapter, the code that groups users into alphabetical sections stores each section's members in a local list named `pinyins`. The list holds `UserInfo` objects, not pinyin strings, so the name misleads anyone reading or maintaining the grouping logic. Rename it in both branches so it says what it holds, with no change to how sections are built.

When there is at least one section, the grouping builds a fresh list per section. With one section it copies every user. Otherwise it walks from index 1 up to and including `mSectionIndices.length`, and the final pass ends at `users.size()`. Each list is put into `checkmap` under the section's start index and into `maps` under the section letter. Both branches call that local `pinyins`. The element type is `UserInfo`, so the name suggests converted pinyin strings, which these lists do not hold. That is confusing next to `mSectionLetters`, which probably is derived from pinyin.

The fix is a pure rename to `sectionUsers` in both branches. The variable is scoped to its own block, so nothing outside the method is affected. I am not extracting a shared helper for the two loops here. The task is only to make the name honest, and restructuring would risk touching the bounds. The loop limits, the `start = end` advance and the map keys stay exactly as they are. No test should change behavior. Existing checks that `maps` and `checkmap` contain the same users per section, including the single-section case, should still pass.